The operations-page tests put made-up numbers straight into each service's statistics: so many messages, so many errors and a fixed response time for the proxy, then separate, unrelated numbers for the business service. Nothing actually passes through the services. So the tests cannot show that the console reports what the runtime counts when an order goes through the proxy to the business service and on to a backend. I want the statistics tests driven by real orders, some of them failing, with the expectations rewritten to match what such traffic produces.

Right now the class setup of ServiceStatisticsTest calls passMessages three times. It gives the proxy seven messages at 30 and one failed message at 60, and gives the business service four messages with one error at 20. The assertions then read those numbers back: 8 messages, 1 error, 87.50%, min 30 and max 60 for the proxy, 8 in every flow row, 8 on the route, and 4 messages at 75.00% for the business service with all four on the first endpoint URI. The two services are filled in independently, which no real deployment does. Because the proxy routes to the business service, every order it handles should show up at the business service as well.

The console helper is moving to real traffic. Orders go to the proxy over HTTP, it routes them to the business service, and that service's two endpoint URIs are served by a small HTTP backend inside the test. The backend fails an order marked fail='yes' with HTTP 500. I switch setup to sendOrders(7, 1): eight orders, one of them failed by the backend. That should give the same proxy totals as before, which are 8 messages, 1 error and 87.50%. It also gives a real business-service count of 8 at 87.50% in place of the invented 4 at 75.00%.

Some expectations cannot stay as literals. Response times now come from real round trips, so 30 and 60 no longer mean anything. I only assert that both values parse as numbers and that the minimum is no greater than the maximum. The flow rows change too. The request pipeline and the toBackend route node see all eight orders, but the failed order probably never reaches the response pipeline, so "resp" should count 7 and the others 8. For the same reason, the route's figure in the action tree drops to 7, since it times only the answered orders. I keep the pattern over the tree's order of names and change only the number.

The endpoint tab needs the most care. With real routing, the orders are balanced over both URIs, so each should show 4 messages. Which URI receives the failed order depends on the order in which the URIs are used, so I do not pin it to either one. I assert that the error counts of the two rows add up to 1. I also put both rows in the failure messages, so a mismatch shows the whole picture. The check that both URIs are online stays as it is.

Other tests depend on the same helper and on the same rule that the business service now mirrors the proxy. ResetStatisticsTest has to expect the backend's count to follow the proxy's: 3, then 5 after more orders. After resetting one service, it has to assert the other service's count on its own. ServiceHealthSummaryTest needs a scenario where the business service has an error and the proxy has none. The helper offers an order that the first URI does not find, which the second URI then answers. I need to check that no other test still calls passMessages before that helper goes away.

The assertions should pin down the relationships that real traffic guarantees. The proxy and business service totals must match. The response pipeline must count one fewer than the request pipeline when one order fails. The split across URIs must be even, with exactly one error between them. These checks should hold no matter how long the orders take or which URI gets the failure.